The coroutine lambda classes that collect feed and video events, such as MetaIdsCollector, name their parameters obj and obj2. That says nothing about what each value is. Readers of create, invoke and invokeSuspend have to work out which argument is the emitted item, which is the continuation and which is the resume result. The parameters should have meaningful names, consistently across these classes, so the code is easier to follow. Behavior must not change.

In MetaIdsCollector, create takes the emitted MetaIdsResult as obj, builds a fresh collector and stores the item in L$0. invoke takes obj and obj2, casts them to MetaIdsResult and Continuation, calls create, then calls invokeSuspend with Unit. invokeSuspend receives the resume result as obj and passes it to ResultKt.throwOnFailure. It then hands L$0 to FeedFragment.access$handleMetaIds. Because the same bare name means the item in one method and the resume result in another, the code reads poorly.

I'm renaming to value for the item or scope, completion for the continuation argument of invoke, and result for the argument of invokeSuspend. I'm not restructuring anything. The casts, the L$0 hand-off and the Unit return stay as they are, so behavior is unchanged. For consistency I'm applying the same names to the sibling lambdas: UserEventCollector, VideoUserEventCollector, UserVideosFlow, VideoCommentsFlow and VideoUserEventFlow. Other similar classes probably need the same pass, and that still needs a look. Since only parameter names change, no new test is needed. The existing tests of FeedFragment's meta-ID handling should pass unchanged, and the code should still compile.